The manual-import browser's directory-row click handler still depends on the Kotlin standard library's function and unit types. The rest of the screen code is moving onto the project's own callback and result types. This handler should do the same, so rows keep compiling against and interoperating with the new callback contract the event sender and row composable now use.

Right now the directory-row click handler implements Kotlin's zero-argument function type. It holds the event sender as a one-argument function plus the captured Sonarr2Directory. Its invoke runs invoke_2, which browses to the directory's path or goes up for the parent entry, and then returns Kotlin's Unit instance. The item lambda that builds this handler already keeps its event sender as the project's one-argument callback type. The root-folder handler is moving the same way. Leaving this class on the Kotlin types would clash with what its caller passes in and what DirectoryRow probably expects.

So I'm swapping the interface to Callback0, the field and constructor parameter to Callback1, and the return value to UnitResult.INSTANCE. I'm not restructuring the class, because the click behaviour itself isn't wrong. invoke_2's body probably needs a check that it calls the event sender through the new callback's method. A test should confirm that clicking a directory row still sends a browse event for that directory's path, and that the parent entry still navigates up.